DetailMainFragment no longer compiles against the current APIs of the classes it uses. It reads the guide helper's bottom sheet dialog as a bare field, reaches the Bluetooth repository through a companion object, and calls the divider attach method on the scroll view helper by an old name. Please bring this fragment in line with those APIs so the module builds again, with no change in behaviour.

Four call sites in this fragment break. On stop, it checks whether GuideShowHelper has a showing bottom sheet by reading `bottomSheetDialog` directly. If so, it removes that sheet through a parent fragment manager transaction committed with state loss, then nulls the helper. That helper probably exposes the dialog only through an accessor now, so both the null check and the `transaction.remove` call should use `getBottomSheetDialog()`. In view setup, the fragment observes Bluetooth live data through `BluetoothRepository.Companion.getInstance()`. The static `BluetoothRepository.getInstance()` is the form to use. The divider under the scroll view is wired with `ScrollViewHelper.attach`, which becomes `attachDivider`. I'm renaming call sites, not adding shims in the other classes, because other files in the project are being renamed in the same sweep (for example `dressList`, `mPendingAction`) and the call sites are following their owners.

The logic stays exactly as it is. The null check still guards both the helper and its dialog before the transaction, and the helper is still dropped only when a sheet was removed. The observer still binds to `getViewLifecycleOwner()`. I should still grep for any other uses of the old field, companion accessor, or `attach` name in this fragment and its siblings. Beyond a successful compile, a test should check three things: stopping the fragment while the guide sheet is showing removes it and clears `guideHelper`, Bluetooth updates still reach `DetailObserver`, and scrolling still drives the divider.